The F10 tab's "more" button on a stock's detail page has no test behind it. Tapping it should open a page that lists the top shareholders in order and shows the next lock-up expiry, with its date and share type. Today a regression there would go unnoticed.

The existing tests in DetailTabsDataTest host QuoteF10Frag with a market, a code and a text to wait for, then check the rendered text. One of them covers a stock that has no data, where the empty main-business message should appear. None of them follows the tv_stocker_stock_more button. The shareholder and lock-up content behind it therefore has no coverage. I'll host the fragment for sh 600519, waiting for "张德明", click the more button, and use follow to wait until "香港中央结算有限公司" appears on the next screen.

The test should check three things. The first is the lock-up block, where the label "解禁时间" sits on its own line above 2027-01-15. The second is the share type "定向增发机构配售股份". The third is holder order: "中国贵州茅台酒厂" must come before "香港中央结算有限公司", which I check with indexOf. I compare positions rather than just checking that both names are present, so a wrong sort fails the test. The newline inside the expected string pins the label and value to separate rows. These values probably come from the test fixture data, so I still need to confirm that it holds them.